When a business unit has closure records with different statuses in the selected period, the dashboard barometer shows whichever status the database happens to return last, so the result is unpredictable. Each unit should always show its minimum status, every time.

The barometer query groups by bu.BUSINESSUNIT_NO and pdc.status, so a unit whose closure days carry different statuses comes back as several rows. The loop that matches each row to its JSDashboardBarometerData by getDataKey calls setStatus for every row with a non-null column 2. The last row read therefore wins, and that depends on row order the query never fixes. The select probably already takes the minimum of pdc.status, which is pointless while status is also a grouping key. I could sort the rows or keep a running minimum in Java. Grouping by the unit alone is simpler: the database then returns one row per unit, and the Java loop stays accurate with no change. I still update that comment.

Both date branches share the same trailing group by, so both are covered. I need to check the other selected columns. Any that are counts or sums were split per status before and now aggregate across the whole unit. A column that is not aggregated would make the query fail. If all of a unit's statuses are null, MIN returns null and the existing status is left alone, since the getObject(2) null check remains. A test should seed one unit with days of two different statuses, in both date modes, and assert the lower status.